The generated factory that builds AdIdLoader is typed against two interfaces with unclear names, b_2 and a_2. The same is true of the sibling factories, such as those for NfHelper, CachedItemRepository and ImageUrlFetcher. That makes the wiring hard to read. It also doesn't line up with code written against the standard dependency-injection types. These factories should be declared in terms of Dagger's Factory and javax.inject's Provider. Everything that hands providers in or calls create() should then speak the same vocabulary. Construction behaviour must stay exactly as it is.

Today AdIdLoaderProvider implements b_2<AdIdLoader>. It holds an a_2<AppPreferences> and an a_2<AnalyticsManager>. Its get() forwards to the static provideInstance, which calls get() on each provider once per call and builds a new AdIdLoader. There is no caching, so every call yields a fresh loader with whatever the providers return at that moment. The interface names carry no meaning. Judging by how they are used, they probably play the roles of a factory and a provider. Spelling that out means stating the real types.

I'm swapping the imports to dagger.internal.Factory and javax.inject.Provider. Every use follows: the implements clause, both fields, the constructor, create() and provideInstance. I considered two other routes. One is an adapter that wraps a_2 in a Provider. The other is to keep the old type on the fields and widen only create(). Both leave two parallel vocabularies and push conversions onto callers, so I'm not taking either. The bodies stay untouched: the same providers are resolved once per call, in constructor argument order, and get() still delegates to provideInstance.

NfHelperProvider, CachedItemRepositoryFactory and ImageUrlFetcher_Factory get the same treatment so the graph stays consistent. The components or modules that call create() on these factories still need a look. Anything that builds or passes a_2 instances will have to pass Provider instead. Leftover references to b_2 or a_2 elsewhere need checking too. A test should build AdIdLoaderProvider.create with stub Providers, call get() twice, and assert two distinct AdIdLoader instances. It should also assert that each stub's get() ran once per call.